The DTH screen's operator list leaks database resources. Each time it is populated, a database connection and query cursor are opened and never released. Over repeated visits this wastes memory and can trigger cursor-leak warnings or failures. The list should still load as it does now, but everything it opens should be released once the data has been read.

In getOPerator, the code builds a TestAdapter, creates and opens the database, and runs selectQuery in one chained expression. The loop then walks the cursor to fill the world list and worldlist. Because the adapter is never stored, nothing can close it, and the cursor c1 is left open too. The connection and cursor stay held after the spinner is filled.

I'll keep the adapter in a local variable, mDbHelper, so I can call close on it. After the loop I'll close c1, guarding against null because the loop already allows for a null cursor, and then close the helper. All of this happens before the adapter is set on country, and the data is already copied into lists by then. The Prepaid screen does the same cleanup after its own spinner queries, so I'm applying the pattern here as well. A test should confirm the spinner still lists every operator and that the cursor and database are closed after loading.